The recent-search result handler for the chat search screen does not compile, because its `findViewById` lookups are typed as nullable and it sets `visibility` on them directly. The search screen should build again. Showing or hiding the recent-word list, the title, the clear button and the empty state must work as before.

When recent words come back, `SearchResultHandler` refreshes the adapter. It then shows `search_recommend_title`, `clear_bt` and `search_result_layout`, and hides `noResultLayout`. When there are no words, it hides `search_result_layout` and calls `activity.showNoResult`. Every one of these lookups sets `.visibility` directly on the result of `activity.findViewById<T>(...)`. Against the nullable return type the compiler rejects them. The same pattern breaks `SearchHistoryHandler`, `NoResultAnimationListener` and the `FontSizeSettingsActivity` getters, so those need the same treatment. The activity's `resultAdapter` and `searchDao` also have to be visible to the handlers.

I could use safe calls, but then a missing view would just skip the update and leave the screen half-toggled with no sign of the problem. These ids are probably always in the activity's layout, so I assert non-null with `!!`. If a view is ever missing, it fails loudly. The visibility logic itself stays as it is. A test should check both branches: with recent words, the list, title and clear button are visible and the empty layout is gone; with none, the result layout is hidden and the no-result state appears.